The browse list's row content class does not build. It implements a composable function type with a LazyItemScope receiver, which the Compose toolchain rejects, and it passes the downloaded-ids argument to the row composable under a name that does not exist. Browse rows need to compile and render again.

BrowseItemContent currently declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke`. The idea was that an instance could be handed straight to a lazy list as item content. Subclassing a composable function type is probably what breaks the Compose compiler here. I would rather not fight it. So I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The body stays the same: it reads `fbFlow[index]`, which drives paging and returns null for placeholders, and it renders BrowseItem for a loaded loop.

The search box uses the same function-type pattern, so it gets the same treatment. The Discover rows will call their content classes through `with(...) { invoke(index) }`. Separately, BrowseItem's parameter is `downloadedIds`, so the named argument `downloadedLoopIds` has to become `downloadedIds`.

Every call site that passed a BrowseItemContent instance as a lambda now has to call it explicitly, passing the item scope and the index. I still need to find those sites. A test should check that a loaded item renders the row with the expected label for downloaded ids, and that a placeholder index renders nothing without crashing.